Callers of the dispatch enums, such as DispatchChannelEnum and DispatchMsgTypeEnum, reach their values through an accessor with the unclear name getValue_2. The cooperation senders should use the enums' plain getValue accessor instead. Channel routing between RabbitMQ and SQS, and the message type written to the delivery log, must stay exactly as they are.

In the invoice reverse-cooperation sender, destChannel is compared with == against DispatchChannelEnum.CHANNEL_RABBIT_MQ.getValue_2(). A match goes to mqCombination.sendToMq, and anything else goes to sendToSqs with gateWayOPSQueuePrefix. The delivery log entity also gets its message type from DispatchMsgTypeEnum.MGS_INVOICE.getValue_2(). It is unclear why the accessor has that name, and it is probably being removed or folded into getValue on the enums. So I am switching this file, and CollaborativeCooperationService, to getValue() and not keeping a second accessor alive.

The main risk is a quiet change in behaviour. I need to confirm that getValue returns the same value and the same type that getValue_2 did. If one side of the == check changes between a primitive and a boxed type, the comparison could start comparing references and send RabbitMQ traffic to SQS. Other callers of getValue_2 across the project still need a look. A test should check that the RabbitMQ channel value still routes to sendToMq, that any other value goes to sendToSqs, and that the logged msgType for MGS_INVOICE is unchanged.